The JSON object type from org.json.alipay goes by the unclear name c_2 across presenters, activities, RPC models and share callbacks. Call sites should use a readable name, JSONObject, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Everywhere the code builds or receives a JSON object, it uses org.json.alipay.c_2. In CertShareCallback.onCertDetailLoaded, extraInfo and dynamicInfo are created as c_2 and filled through a(...) calls. Presenters' onCreate overrides, BaseModel and ForestDefaultResponse constructors, and RocketAppSlice.openSlice all take c_2 as well. The name says nothing about what the type is, so readers have to look it up each time. The same package already exposes JSONException under a readable name, so JSONObject fits beside it.

This is a pure rename. The accessor names a, o and j stay as they are, so no call semantics change, and I leave them alone. Comments that describe current behaviour, such as data.extendInfo being dereferenced without a null check, stay as they are. Every reference has to move together: fully qualified uses, imports, and overrides whose signatures must still match the base classes in MicroPresenter and ActivityApplication. Any reference left on c_2 will fail to compile. The build is the main check. A test could confirm that extraInfo is still filled the same way.